The swipe-to-dismiss behaviour drags through a project-local drag helper with a matching callback base class. Its state sits in single-letter fields: the helper in `a`, the swipe direction in `d`, the alpha fade thresholds in `f` and `g`, and a disallow-intercept flag in `c`. The tests and callers read like puzzles, and the custom helper duplicates what AndroidX already provides. The behaviour should drive drags through the standard AndroidX view drag helper and expose its state under descriptive names. Clamping, fading and settling must behave exactly as they do today.

Right now SwipeDismissCallback extends a local DragCallback, and the behavior holds an app.widget.DragHelper in a field named `a`. The library views test builds that helper with DragHelper(activity, callback), assigns it to behavior.a, and uses it to capture the child. It then sets behavior.d to choose the swipe direction and sets behavior.f and behavior.g for the fade thresholds. The callback itself sets behavior.c and reads d, f and g. The side sheet's settling path in DispatchTask also uses DragHelper for sideSheetBehaviorRef.viewDragHelper and calls continueSettling on it. These names carry no meaning, and the helper is a reimplementation of a well-known AndroidX class.

I plan to base the callback on ViewDragHelper.Callback and store a ViewDragHelper in the behavior. I'll rename the fields to viewDragHelper, swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance and requestingDisallowInterceptTouchEvent. I could keep the local helper and only rename the fields. But AndroidX already exposes captureChildView, continueSettling and the Callback methods the code calls, so keeping a copy adds maintenance for no gain. The callback also stops using the ViewHelpers.animatorMap local, which was fetched and never used.

Other code has to change with it. DispatchTask now imports ViewDragHelper for the side sheet tracker. Any other user of DragHelper, DragCallback, SettleAction, or the single-letter fields needs a look and an update, and the local helper classes can probably go once nothing references them. The comments in the callback that mentioned `c`, `d`, `f` and `g` should use the new names. The disallow-intercept flag is still set only around the parent.requestDisallowInterceptTouchEvent call and cleared right after it.

The test keeps its assertions and only uses the new names. It should pin down several things. Capturing with pointer 3 rejects pointer 4 and accepts pointer 3. Horizontal clamping follows direction 0, 1 and 2 as the ranges listed. Vertical clamping returns 0. With start 0.1 and end 0.6 on a 200 px view, offsets of -10, 70 and 150 give alpha 1, 0.5 and 0. For releases, a slow drag of 99 settles back to 0 and a drag of -100 dismisses to -200. Once released, any pointer may capture again. Each direction sends a fast fling to its expected end, using the AndroidX helper's settling.